The sale-analysis filter dialog still types its click callbacks against the project's own list adapter base, `unnamed.BaseListAdapter`. The adapters it uses, and many other screens, are being moved onto the BRVAH 4 base adapter (`com.chad.library.adapter4.BaseQuickAdapter`). Once that move lands, this dialog's order-type, product-attribute, product-category and salesperson-delete handlers no longer match the adapter type, and the screen stops compiling. The dialog should build against the shared library adapter, with every filter selection and salesperson removal behaving exactly as it does now.

This dialog wires four click handlers whose lambdas name their adapter parameter as `BaseListAdapter`. Three are item clicks with the parameter typed `BaseListAdapter<Zhxhyy>`: the order-type list on `mOrderAdapter`, product attributes on `mGoodsProductAttributesAdapter`, and product categories on `mProductCategoriesAdapter`. The fourth is a child click on `R.id.iv_delete` in `mSalespersonAdapter`, typed `BaseListAdapter<*>`. The attribute and category handlers call `adapter.getItem(position)!!.name!!` on that parameter, so it really is read and is not just a placeholder.

The cause of the problem is the project-wide switch to BRVAH 4. Related adapters, such as `AccountAdapter`, now extend `BaseQuickAdapter`, and listener interfaces elsewhere move to `BaseQuickAdapter.OnItemChildClickListener`. So the callback passes a `BaseQuickAdapter`, and a lambda that declares `BaseListAdapter` no longer type-checks.

I could drop the explicit parameter types and let Kotlin infer them. But every other call site in this migration keeps the type written out and only changes the name, so I do the same here for consistency and to keep the change obviously mechanical. Concretely, I replace the `unnamed.BaseListAdapter` import with `com.chad.library.adapter4.BaseQuickAdapter` and retype the four lambdas, keeping their existing type arguments (`Zhxhyy` and `*`).

The handler bodies stay as they are. They toggle `checked`, call `notifyDataSetChanged`, and rebuild the salesperson list after clearing `select`. Two things still need a look:
- Whether `getItem` on the new base still returns a nullable item, because the `!!` checks depend on that.
- Whether `setOnItemClick` and `setOnItemChildClick` exist with the same lambda shape on these adapters after their migration. In BRVAH 4 the native names are probably `setOnItemClickListener` and `addOnItemChildClickListener`, and the Java dialog already uses the latter.

A test should open the dialog and check three things:
- Tapping an order type, attribute or category flips its checked state.
- Deleting a salesperson clears that person's `select` flag and removes them from the list.
- An item with no name still fails at the `!!` checks rather than being silently skipped.